In the downloaded-comic reader, the guide mask overlay stays on screen when tapped, so a reader who sees it has no obvious way to dismiss it and get back to the page. A tap on the mask should hide it, leaving the reading view usable.

The reader activity wires its controls (ivCollect, topIvBack, bottomLlBrightness and others) to itself as the click listener, and the seek bar gets its own listener. ivMask, the guide overlay, gets no listener at all, so tapping it does nothing. The simplest fix is to register the activity as the mask's click listener like the other views. I prefer that to attaching a separate anonymous listener, because clicks already route through one onClick. That handler probably needs a branch for ivMask that sets the mask to GONE. I still need to check how onClick dispatches, by id or by view identity, and whether any other code shows the mask again or records that the guide was already seen.

For the test, I'll extend the existing reader test in ShelfFragmentTest. It forces the mask to VISIBLE, calls performClick, and asserts it ends up GONE. Setting visibility explicitly keeps the test from depending on whether the guide appears on first launch. The test file's chapter helper is also being made public, probably so other tests can build download beans.